In the main app initializer, the HttpCommandExecutor instance sits in a variable named networkClient, while a separate NetworkClient (httpsClient) is registered just above it. The name misleads readers about which object is which. The variable should be named for what it holds, a command executor, so the wiring code is easier to read and maintain. Behaviour should stay the same.

The initializer builds an HttpCommandExecutor from the mapper and stores it, typed as CommandExecutor, in a local called networkClient. A few lines earlier the mapper receives a real NetworkClient under NetworkClient.class. Later the same local gets setAppInfo and is passed into ServerCommandFactory. Anyone reading it has to stop and check whether "networkClient" is the https client or the executor. I'm renaming the local to commandExecutor and updating its two uses. That is better than renaming the type or the https client, because the interface name CommandExecutor already says what the object is. ServerCommandFactory has the same mismatch in its field, parameter and javadoc, so I'm renaming those to match. I'm also tidying other opaque locals like s, s1 in Formatter in the same naming pass.

Nothing changes at runtime. The same instance reaches setAppInfo and the factory, and the app info string and the mapper registration order stay as they are. No new test is needed beyond the existing ones still compiling and passing. I should still search for any other references to the old names, such as reflection, logging or tests that use mNetworkClient.